The download notice in the status bar does not work. When a plug-in download starts or ends, its notice stays up. When the download records change, the notice is not refreshed. Users get no progress for the book being downloaded, and no sign that a batch of books is queued. Once every download finishes, the notice should go away.

The status bar should always reflect the download records. It should show the first unfinished book with its percentage, or a count when a group is queued. It has to work on Android 8 and later too, and other screens need to know which book the notice currently stands for.

Today `NotificationUtil.reset()` and `flush()` are empty bodies. Whatever calls them expects something to happen, but nothing does. The class already carries a `notificationManager` and `defaultValue`. Judging by the calls I plan to make, it probably also has a `cancelNotification` helper and uses a `NotificationType` enum whose ordinals serve as notification ids. I should confirm both before relying on them. Nothing in the class builds or posts a notice, so the download state never reaches the status bar.

I want the notice to be derived from `DownloadCache` every time rather than tracked incrementally. A private helper walks `listDownloads()` and keeps the entries still downloading. An entry counts as unfinished when its size or downloaded size is null, or when the downloaded amount is below the size. Rebuilding from the records on each call means an out-of-order callback can't leave a stale notice behind. That is also what `flush()` should mean: clear the remembered book id and redraw from scratch.

The per-book update takes the first unfinished entry and records its book id in a new public static field, so other screens can tell which book the notice is about. It then posts the book name with the "downloading" string and a percentage. If the size is null or zero the percentage is 0, which avoids a division by zero. If nothing is unfinished, it clears the field and cancels the `NOTIFICATION_DOWNLOAD` id.

For a queued group, I show the download-manage title with the count of unfinished entries. If that list turns out empty, I fall back to the per-book path so the cancel logic lives in one place. `reset()` becomes the plug-in case: it cancels only `NOTIFICATION_DOWNLOAD_PLUGIN`, leaving the book notice alone.

All entry points read the context from `AppConfig.getAppContext()` and return quietly when it is null. These are static calls from download threads and may run before the application is fully set up. They stay `synchronized` so the field and the posted notice agree with each other.

Posting happens in one private method. On API 26 and later I create a "download" channel at `IMPORTANCE_LOW` so progress updates don't make a sound, and use the channel builder. On older versions I use the plain builder. The notice is ongoing, uses the system download icon, and always goes under the `NOTIFICATION_DOWNLOAD` id. That way the per-book and group views replace each other instead of stacking up.

Some callers probably reach this class through an instance rather than statically. So I add a private constructor and a `getInstance()` that returns a single eager instance. I should check whether they do.

The cache list comes back untyped, so I cast each item to `Download`. I also need the string resources `download_manage_tab_downloading` and `download_manage_title` to exist, which still needs a look.

A test should pin down a few things:
- An empty cache, or one where every download is finished, cancels the download notice and leaves the book id field null.
- A null or zero size gives 0%, and a half-done entry gives 50%.
- The group view reports the count of unfinished entries only.
- `reset()` cancels just the plug-in id.
- With a null app context, every method does nothing beyond `flush()` clearing the book id field, and doesn't throw.